The login mappers, including SuccessMapper, and the interfaces around them name RxJava and Kotlin types through short, cryptic aliases such as f, s_2 and j_2. This makes the code hard to read and review, and it is inconsistent with neighbouring code. The wanted outcome is for these references to use the real, readable RxJava and Kotlin type names, with no change in behaviour.

Right now SuccessMapper implements f over Result<s_2, ErrorData> and checks its argument with j_2.f(result, "result"). Nobody can tell from those names that f is the RxJava mapping function, s_2 is Kotlin's Unit, and j_2.f is the non-null parameter check. PhotoCheckMapper and ProfileCheckMapper use the same forms, and ProfileCheckMapper also calls j_2.a for its equality test. Some interfaces already import Unit under a package n, while the rest of the code refers to it as s_2. I'll switch the imports to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the mapper implements Function<Result<Unit, ErrorData>, …>, and its check becomes checkNotNullParameter.

The body stays as it is. That includes the quirk noted in the comment, where the incoming result is passed to toResult together with SUCCESS instead of always building a success. The same renaming has to reach the sibling mappers, HideKeyboardAction (Lambda, Function1, invoke, Unit.INSTANCE), and the repository and service interfaces that return Single, Observable and Completable. Their signatures should still line up with their callers, which still needs a check across the project. A test should confirm that SuccessMapper still maps failure and success results the same way, and that null input still throws.